The data-binding implementation classes in the post module look up variable ids through com.galrato.module.post.PostBindingIds, but the module's generated id class is BR. Every binding impl should resolve its ids from BR so the module compiles and variables dispatch correctly.

Each binding impl in the module, including ItemTopicEmptyPlaceBindingImpl, compares the incoming variableId against constants on PostBindingIds in setVariable. It also passes those constants to notifyPropertyChanged. In ItemTopicEmptyPlaceBindingImpl, the item id routes to setReason with an Integer cast. The module's binding ids are expected to live on the BR class, so references to PostBindingIds probably either fail to resolve or drift from the ids callers actually pass. The fix is to point every reference at com.galrato.module.post.BR: item, viewModel, comment, listener and allFields. Where a file imports PostBindingIds, the import changes too.

I keep the existing id-to-setter mapping exactly as it is. Examples are item to reason here, comment to BannerHolder, and listener to PostDetailViewModel. Only the class holding the ids changes. Each remaining file that mentions PostBindingIds needs the same edit. A test should set each variable through setVariable with its BR id and check that it returns true, applies the value, and notifies under that same id.